On the agent detail screen, the second list shows the communities the agent knows. It is filled from the agent's "know house" list, shown in the community recycler and rendered by the community adapter. Yet the fragment's fields, its binding method and a local variable still call it a rental-house list. That misleads anyone who reads or changes the screen, and the callback and adapter carry the same wrong wording. I want every name tied to this section to say "communities". Nothing should change in what the user sees or in how rows are built.

Right now the fragment keeps four members for the second section: rentAdapter, rentRecycler, rentEmptyPrompt and rentRows. At setup it looks up rentRecycler by R.id.recycler_agent_community and the prompt by R.id.layout_prompt_2. It then finds tv_prompt_info inside that prompt, not from the root, because the same id exists in the top prompt, and sets it to "暂无信息". Finally it attaches an AgentCommunityAdapter with a NonScrollCommunityLayoutManager. The method bindRentHouses is what AgentDetailCallback calls with agentInfo.getKnowhouselist(). So the data, the view ids, the adapter and the layout manager all describe communities, and only the names in this fragment, the callback and the adapter say "rent". The local TextView is called rentName even though it is the empty-state prompt text, not a name.

I am renaming the four members to communityAdapter, communityRecycler, communityEmptyPrompt and communityRows. The method becomes bindCommunities, and the local becomes communityPrompt. The comment about the prompt lookup should say "community prompt" so it still matches the code. The other option the code suggests is renaming RentRow as well. I am leaving that type alone. It is the generic parameter of AgentCommunityAdapter and a nested type of the fragment, and I would need to check where else it is used before touching it. Keeping this change to fields, the method and locals keeps the scope clear. That type can be handled separately.

Other files have to change with this one. communityAdapter stays package-private, as rentAdapter was, because AgentCommunityAdapter reaches back into fragment.rentAdapter.getItems(). It does that both in its early-return check and when it decides whether the last row's right cell goes INVISIBLE. Those references must move to communityAdapter. I will also rename the adapter constructor's rentRows parameter so it reads the same way. AgentDetailCallback has to call bindCommunities. I still need to search the project for any other user of rentAdapter, rentRows or bindRentHouses, such as the layout manager or a test, so nothing is left referring to the old names.

The behaviour has to stay exactly as it is. When data is null or its list has fewer than one item, the method returns early and leaves the prompt and recycler as they were. Otherwise it clears the rows, shows the recycler and hides the prompt. It then builds (size + 1) / 2 rows. Each row holds the count, a first bean and, when index * 2 + 1 is within range and not null, a second bean. After that it hands the rows to the adapter. I am not altering any of those conditions, only the names around them.

A test should confirm that nothing visible changed. Binding an empty list should leave "暂无信息" showing. Binding three communities should produce two rows, with the second row's right cell INVISIBLE when the count is "3". Binding four should produce two full rows. A count of "0" should bind nothing in the adapter. A plain compile is a good first check that every renamed member has been updated wherever it is used.